The scenic product info screen loads its product image through Glide using single-letter builder calls (g, f, e, d). Nobody can tell what these do, and they don't match the public Glide API. The load should read clearly while keeping the default icon for placeholder, fallback and error, and without animation.

Right now the activity calls Glide.with(this).load(product_img) and then chains g, f and e, each passed R.drawable.default_homeinns_icon, followed by d() and into() on the RoundImageView. The letter names are unclear. Every other image load in the app that uses this pattern is being moved to named Glide calls at the same time. In those call sites, g lines up with placeholder, f with fallback, e with error, and a with into. So here I read g, f, e and d as placeholder, fallback, error and dontAnimate, in that order. That keeps the behaviour the same and just makes it readable. I'm not restructuring anything or adding a helper, because this call is already using with/load/into.

The same default icon has to appear in all three states. That covers a missing or null extra, which goes to fallback, as well as a failed fetch, which goes to error. A test should launch the activity with an empty product_img and with a bad URL, and check that the view shows default_homeinns_icon without a crossfade. The adapters are being converted the same way. Any other leftover g_2 imports or letter calls elsewhere probably still need a look.